The wellbeing helper code types built protobuf messages and duration fields with two project-local names, ProtoMessage2 and DurationProto, and copies immutable repeated fields through a static ProtoMessage2.mutableCopy helper. These names stand in place of the protobuf runtime's own message and Duration types, so the code does not line up with the generated messages and builders it works with. I want these helpers typed against the real protobuf runtime types, with list copying done through the lists themselves. The results and behaviour must not change, and every affected file should be updated the same way.

In this file, every build helper (buildSleepRecord, buildActivityRecord, buildDialogRequest, buildPackageInfo and the others) stores builder.build() in a ProtoMessage2 local. It null-checks that local with getClass() and then casts it to the concrete message. The duration values made by DurationUtil.toProto and read from summary.totalDuration are held as DurationProto, and setSleepDuration takes a DurationProto. When a repeated field is not modifiable, the code swaps in ProtoMessage2.mutableCopy(list) before appending. This happens to tagsRule.tags and summary.segments. ProtoMessage2 and DurationProto are unclear names that do not match what the protobuf runtime calls these types. That is the whole problem: the types do not say what they are.

The builder's build() is the natural place to anchor the fix. I'll type its result as GeneratedMessageLite, the base class of lite generated messages, and import it. The casts to SleepInsightsProto, ActionSet, ScheduleRule2, TimeRangeRule and the rest stay as they are. So do the getClass() null checks, so each helper returns the same object it returns now.

Duration takes more care. This file already uses java.time.Duration unqualified: Duration.ZERO, totalDuration.plus(...) on the ReceiverWorkerTiming sums, and the input to DurationUtil.percentile. It also already writes com.google.protobuf.Duration.getDefaultInstance() fully qualified in toSleepSummary. Importing the protobuf Duration would clash with the java.time one. So I'll spell out com.google.protobuf.Duration at each declaration: totalProto, busiestProto, longestProto, the percentile protos, runTotalProto, busiestDurationProto, the totalDuration local, and the setSleepDuration parameter. Aliasing java.time instead would touch far more lines and make the time arithmetic harder to read.

For the list copies, the static helper goes away and the list copies itself with mutableCopyWithCapacity(size * 2). This keeps the decision local to the list type and leaves headroom for the appends that follow. The copy still only happens when isModifiable() is false, so a shared immutable list, such as one coming from a default instance, is never written into. I still need to confirm that ProtoList exposes mutableCopyWithCapacity with the behaviour I expect. One edge case is an empty immutable list: size * 2 is zero, and the copy must still grow when Lists.addAll appends to it.

This cannot stay inside one file. DurationUtil.toProto, the message fields assigned from it (startWindow, endWindow, firstAction through fourthAction, startTime, endTime), and setSleepDuration's callers all have to agree on com.google.protobuf.Duration, or the assignments stop compiling. The same retyping applies to the sibling helpers: NudgeUtils with buildPartial, WellbeingHelpers (including its int-list copy of entries), and OverrideUpdater's tag-list copy. Other files probably use these names as well, and each needs a look. Once nothing references ProtoMessage2 or DurationProto, those names can be dropped.

Tests should pin the behaviour that must not move. Each build helper should still return the same concrete message with the same field values. For the rule builder, startWindow, endWindow and the ActionSet percentiles should round-trip to the expected java.time durations, and the presence bits (flags 1, 2, 4, 8, and priority 2 and 8) should still be set. There should also be a test for appending to a repeated field backed by an immutable list, such as a default instance's segments or tags. It should check that the builder's message ends up with the new entries and that the original shared list is left unchanged.